The view lookups in MainActivity cast every findViewById result explicitly: spinners, edit texts, text views, linear layouts, relative layouts, and the row layouts of the BMI chart. Since the compile SDK made findViewById generic, these casts are redundant. Lint and the IDE flag each one, so the warnings bury anything useful, and the long init and chart-row code is harder to read than it needs to be. I'd like the redundant casts cleaned out of this activity with no change in behaviour. Every field should still end up bound to the same view id it is bound to today.

Right now init() assigns about thirty fields, and each assignment wraps findViewById in a cast to the field's declared widget type: Spinner for s_gender through s_manage_lose_gain, LinearLayout for the outer containers, EditText for the inputs, TextView for the result and chart labels, RelativeLayout for the two ad containers. The BMI chart code does the same. It picks one of the rl_15 … rl_41 rows, or rl_18_5, through a long if/else chain on bmi and bmi_status, and it casts each lookup to RelativeLayout before assigning it to rl.

These casts are left over from when findViewById returned a plain View. The project is probably compiled against an SDK where the method is declared generic over T extends View, so the target type of the assignment already fixes T and the cast adds nothing. That is why the tooling reports them as redundant. Removing them is a readability and warning cleanup, not a fix for a runtime fault.

The simplest approach is to drop the cast at each call site and let the compiler infer the type from the field or local it is assigned to. I am not introducing a helper or a binding layer. View binding or a generic bind(id) wrapper would be more churn than this warrants and would touch the layout setup. Inference also keeps the same safety as before: if a layout id points to a view of a different class, the unchecked generic cast still fails at the assignment with a ClassCastException, just as the explicit cast did.

The one thing to check is that every call site is an assignment with a concrete target type. In init() each target is a typed field, and in the chart code the target is rl. The chart code assumes rl is declared as RelativeLayout, since it was being cast to that. I need to confirm the declaration, because if rl is typed as View, inference still compiles but later RelativeLayout-specific calls would not. Inference would break anywhere findViewById is chained with a member call, because T would then resolve to View. I should scan the rest of the file for such uses and leave any cast that is still needed. The chain's logic stays exactly as it is. That includes the exact-18.5 check coming before the rounded comparisons, the < 16 and > 40 ends, and the null check on indicator that follows. The oddly indented rl_41 line can stay aligned the way it is.

Nothing outside the activity should need to change. The layout ids and field declarations remain as they are. The build must target an SDK level with the generic signature, which I should verify in the Gradle config before relying on it. Imports of the widget classes are still needed because the fields and rl use those types.

For testing, a compile of the module is the main check. An instrumentation or Robolectric test that launches the activity would pin down that init() binds every field without a ClassCastException. A test that enters inputs producing BMI values of 15, exactly 18.5, and above 40 would show that the chart code still finds a non-null row for each branch.